The OTP screen's resend handler talks to the server through helper types and methods with unclear short names. Their meaning can't be read from the code, and they don't match the names in the networking and JSON libraries the app actually uses. The resend action should read as, and compile against, the standard Retrofit and Gson calls, with the same request as today. Sibling handlers are getting the same treatment, so this should match them.

When the resend action fires, `OtpClickListener` restarts `OtpCountdownTimer`. It then builds a client with `d0_2.a_2`, sets the base URL to the stored base URL plus "/appapi/api/", and adds a converter from `x5.a_2.c()`. It gets an `ApiService` through `c().b()`. It fills a `t2.o_2` with appkey, mid and phone from `PrefsHelper`, and hands `resendOtp` an `OtpResendCallback` via `m(...)`. None of those names say what they are. The imports for `ApiService`, `PrefsHelper` and `BidInputUtils` also point at packages that are moving to `core`, `prefs` and `util`.

I'll keep the construction inline, as the forgot-OTP and registration handlers do, instead of pulling out a shared factory. The sites then stay uniform, and a shared factory can come later. The calls become the standard ones: `Retrofit.Builder` with `baseUrl`, `addConverterFactory` using Gson's converter factory, and `build().create(ApiService.class)`. The parameters go into a Gson `JsonObject` with `addProperty`, and the call is sent with `enqueue`. `create` needs the service class explicitly, which the old call didn't pass. The base URL suffix, the three keys and their order, and starting the timer before the request all stay the same.

`OtpResendCallback` now has to be a real `retrofit2.Callback` with `onResponse`/`onFailure`, and `ApiService.resendOtp` has to accept a `JsonObject`. Both still need a look. A test should check that the resend action starts the countdown and posts appkey, mid and phone from prefs to the "/appapi/api/" base. It should also check that the callback receives the result.